In the save routine of StereoActivity, the filename clash check keeps its result in a one-use local with a misspelled name, `isExits`. I'd like that cleaned up so the check reads directly. Saving should behave exactly as it does today.

The code builds `mPath` from `save01` plus a name, which is either the user's name or a timestamp. It then stores `FileUtils.isPathExist(mPath)` in `isExits` and branches on it to append a timestamp when the file already exists. The local is read only once, two lines down, just past a comment. Its misspelled name adds noise without making anything clearer. Inlining the call into the `if` condition keeps the same single evaluation at the same point, on the same `mPath` value. So nothing observable changes, and there is nothing else in the file to update.

The existing comment already says that the new path is not checked again after the timestamp is appended. That limitation remains and probably deserves its own look, but I am not folding it into this cleanup. A test can pin down that an existing target still gets the timestamped name. It should also confirm that a free target keeps the plain name.